When the phone picks the home router from a Wi‑Fi scan, it sometimes matches the wrong network. An empty or shorter network name can count as a match for a longer one, for example "Home" for "Home_5G". The device hotspot's security type is also sometimes not picked up. Separately, an authentication or encryption choice the user made by hand earlier stays in effect even after a scan finds the router. Matching should be by exact network name. The device's security type should be found whenever the device appears in the scan. A found router should fully replace any manual security settings.

Today the filter over scan results uses `ssid.contains(scanResult.SSID)` and `targSSID.contains(scanResult.SSID)`. That works around the quotes `WifiInfo` puts around an SSID, but any scan result whose SSID is a substring also matches, including hidden networks with an empty SSID. So the wrong `ScanResult` can become the router, and the device's secure type can be read from an unrelated network. I'll remove the quotes from `ssid` with `Util.convertToNoQuotedString` and compare with `equals`. `targSSID` is compared with plain `equals`, since it probably has no quotes. Stripping the quotes is better than checking both the quoted and unquoted forms: it says exactly what the comment means.

`deviceSecureType` is only set inside the filter, as a side effect on items that reach it. Later steps in the chain (probably something that takes the first match) could stop before the device's entry is filtered. So I'll also scan the whole list for `targSSID` in the `flatMap`, before emitting anything. The branch in the filter stays; it is harmless. In the branch that uses the scan result, setting `routerSecureType` alone leaves stale `routerAuth` and `routerEncry` from manual entry. I'll null those, since the comment there says a scan result always wins. Tests should check that a quoted current SSID matches its unquoted scan entry, and that a prefix or empty SSID does not match. They should also check that `deviceSecureType` is set even when the device entry comes after the router, and that manual auth and encryption values are cleared.